SplashScreen is hard to read. The sound flag on paint() has the meaningless name "bool", and the exception handlers copy each caught exception into a local variable that is never used. Please tidy this up without changing behaviour, so the class is easier to maintain.

SplashScreen.paint takes a boolean called bool. Its only job is to decide whether the player is started on the frame where animStep is 1, so the name hides what it means. I'm renaming it to soundEnabled and adjusting the comment above it to say "sound is enabled" rather than "the caller passes true". Callers pass the argument by position, so they don't change. The start condition stays exactly the same: animStep equals 1, the flag is true, and player is non-null.

The catch blocks in paint and further down the class each assign the caught exception to a throwaway local (exception, exception1) before calling printStackTrace on the original variable. Those locals do nothing, so I'm dropping them. The IllegalStateException, IOException and MediaException handlers still print the stack trace as before. There's nothing new to test; the splash should play its sound and handle these exceptions the same way as it does now.